The image loader's download routine leaks its input stream and HTTP connection whenever anything fails partway through a download, such as a timeout, a read error or a decoding exception. On a device loading many images, repeated failures leave sockets and streams open. Both should always be released, whether the download succeeds or fails.

Right now `download` opens an `HttpURLConnection`, sets the connect and read timeouts, gets the input stream, and decodes it with `BitmapFactory.decodeStream`. Only after that does it call `in.close()` and `conn.disconnect()`. If `getInputStream` or the decode throws, control jumps to the catch block, which only prints the stack trace, and neither cleanup call runs. The cause is that cleanup sits on the success path instead of in a `finally`.

I'll declare `conn` and `in` as null before the `try` so a `finally` block can see them. That block closes the stream if it isn't null, wrapping the close in its own `IOException` catch so a failing close can't hide the original outcome, and then disconnects the connection if it isn't null. The null checks cover failures before the connection or stream exists, such as a malformed URL. Try-with-resources would be neater for the stream, but `HttpURLConnection` isn't `Closeable`, and it probably isn't available at the project's Android API level. So an explicit `finally` is the straightforward choice.

The cache insert and the `return bitmap` stay as they are. The return value is already computed before the `finally` runs, so callers see no change. A test should pin down that the stream is closed and the connection disconnected both on a successful decode and when the stream throws partway through.